The SVG path view misbehaves on several real-world files. When the SVG's content does not start at the origin, the drawing is off-centre in the view. A file with no group element, or with a fill colour that Android cannot parse, crashes parsing. Setting a gradient before parsing finishes throws. The parsed bounds and path list are also written from the parsing thread while drawing may be reading them. I want these files to load and draw centred without crashing, and the shared drawing state to change only in a way that drawing can rely on.

In onDraw the matrix moves the view centre into place, then translates by minus half the SVG rect's width and height and scales around that same point. That is only the content's centre when mSvgRect.left and top are zero. The rect is built from the union of path bounds, so left and top are usually not zero, and the drawing is shifted by that offset. The fix is to translate and scale around mSvgRect.centerX() and centerY(), which match half the width and height exactly when the rect starts at the origin. The comment's worked example of a 100x50 box still holds for that case.

Parsing has two hard failures. It always reads documentGroups.item(0) and casts it to Element. When there is no group, item(0) returns null and the cast throws. Falling back to documentElement means paths directly under the root are still found. Color.parseColor throws IllegalArgumentException on strings it does not know, such as named colours outside its table or odd formats. I could send the ERROR message for that, like the missing-attribute case just above, but one bad fill should not throw away the whole drawing. Catching the exception and storing 0 keeps the path. This probably means the path is drawn transparent, depending on how color is used when painting, which still needs a look.

In the gradient setter, mPathDataList.get(0) throws IndexOutOfBounds if parsing has not produced a list yet. The local data value seems unused after that point, so getOrNull(0) with a nullable type removes the crash without changing what the setter does.

The threading issue matters most. The parse body writes mSvgRect and clears and refills mPathDataList off the main thread, while onDraw may be iterating them. Posting those writes to a Handler on the main looper makes them happen on the thread that draws. Keeping the separate temp list preserves the rule that the shared list is replaced only after every path has parsed. The SUCCESS message goes to mHandle. Assuming mHandle runs on the main looper, as the comment before the send says, the post is queued before the message and runs first, so invalidation sees the new state. I should confirm that mHandle is in fact bound to the main looper. The ERROR early-returns come before the post, so a failed parse leaves the old state untouched.

Tests should cover four things. An SVG whose content is offset from the origin should draw with its centre at the view centre. An SVG with paths directly under the root and no group should parse. An unparseable fill should parse with colour 0. Setting the gradient before parsing should not throw. After SUCCESS, mSvgRect and mPathDataList should hold the new values when read on the main thread.